Every call site that reads a stored preference has to cast the result by hand, for example to Integer or Boolean, before it can use it. That is noisy, and a mismatched cast fails at runtime. Preference reads should hand back the default's own type, so callers can drop the casts.

Right now PrefsUtil.get returns a plain Object. ModSMbleFragment casts it with (Integer) before storing it in speed and strength, using defaults 16 for "mod_speed" and 50 for "modstrength". The same pattern repeats across the other fragments, view models and activities, with getValue and getPref as well. The cause is that the accessor's return type carries no information about the default that goes in. I plan to make the accessors generic on the default, so the return type follows the argument. The other option is a separate typed getter per primitive type. That would mean renaming every call site and keeping several near-identical methods, while a generic signature lets existing callers just drop the cast.

Call sites that are passed a primitive literal will see the boxed type inferred, such as Integer for 16 and Boolean for false. Plain assignment and intValue() and booleanValue() still compile. If a stored value's type does not match its default, a ClassCastException can still occur at the caller. It comes from the compiler-inserted cast, so the runtime behaviour there probably stays the same. Every caller of get, getValue and getPref needs its explicit cast removed. A test should store an Integer and a Boolean, read each back untyped, and check that the default comes back when the key is unset.